When I page to a different record in the disclosure view and tap LIST, the record that gets saved is the wrong one. Its date, time, glucose, unit and comment come from a neighbouring page instead of the one on screen. LIST should save exactly the page I am looking at, together with the comment I typed there, and leave the other records untouched.

Right now updateRecord reads the comment with the activity's findViewById on commantEditText. It writes dateText, timeText, glucose, commantImage, dateTime, unit and the rest from activity fields, and showRecord sets those fields. The pager adapter calls showRecord for every row it instantiates, including the pages beside the visible one. So those fields hold whichever page was bound last, and findViewById returns the first matching view it finds, which may not be on the current page. I need to find the page at position. Tagging each row with its position in instantiateItem lets me use pager.findViewWithTag(position). From that page I read the typed comment first, because showRecord might reset the edit text. Then I call showRecord(page, position) so the fields match the visible record again.

Reloading by hand from the database would duplicate showRecord's logic, so I'd rather reuse it. The test should open a middle record among three, edit its comment and press LIST. It should then check that only that row changes: the middle comment becomes "late", glc, unit and time stay those of the 2000 record, and the rows on either side keep their own values. It should also check that the activity returns to MainActivity.